When the organization headlines list fails to load, for example because of a network error, the pull-to-refresh spinner keeps turning and the user gets no message. The failure is only logged. A failed load should stop the refresh indicator and tell the user what went wrong.

The request callback in HeadLinesListActivity handles onError by logging "--  机构头条列表---onError" and nothing more. The RefreshRecyclerView rl_headlines_list is never told the refresh has ended, so its swipe-refresh indicator keeps spinning. The user has no idea the request failed. The success path probably already dismisses the refresh, so the fix belongs only in the error branch. I will call rl_headlines_list.dismissSwipeRefresh() there and show the error with ToastUtil.showCustomToast, passing e.getMessage() and the toast_color_error color. That matches how errors are shown elsewhere, and the ToastUtil import has to be added.

The callback can fire after the view is gone, so I guard both calls on rl_headlines_list being non-null. The null check does not cover an activity that is finishing, which may still need a look. The message from e.getMessage() could also be null or unfriendly. A test should check that after a forced error the refresh indicator is dismissed and the error toast appears.